When a pull-to-refresh or next-page load on the rank board fails, for example with no network, the spinner keeps turning and the user gets no message. The failed page also cannot be asked for again, because its next request is dropped. A failed load should stop the spinner and show the error. The board should keep showing what it already has, and the next pull or scroll to the footer should retry that page.

In ActivityContext the page request sets currentPage to pageNo before any response arrives, so that a second call for the same page is dropped while the first is in flight. Success goes to ChoiceRefreshCallback. Failure goes to a separate ClientHelper(16), which probably knows nothing about the pager. Nothing on the failure path hides loadingProgress, calls setRefreshing(false) on refreshLayout, or puts currentPage back. After one failure the spinner stays up and every retry of that page is dropped.

I will make ChoiceRefreshCallback also implement OnFailure and pass it as both handlers, so ClientHelper is no longer used here. The callback already holds the pager. Its three-argument constructor gets the page index, which it currently discards; I will store it. On error it hides the progress, stops refreshing, clears noMoreData so the footer can trigger a load again, sets currentPage to page - 1 so the same page passes the drop check, and shows the message with ToastUtil. A failed first page leaves currentPage at 0. The cached rows must stay in place. The test goes offline after the friends board has its two rows, simulates a pull, and then checks that the spinner has stopped and that both rows are still ranked.